The code that shows the routes list fragment passes a raw number (4099) as the fragment transition and wraps the lookup in a pointless cast. It works, but it is hard to read and maintain. It should say what it means, and the fade behaviour should stay the same.

Right now `showRoutesFragment` casts the result of `fm.findFragmentById(R.id.routes_list)` to `RoutesFragment` and then only compares it to null. The cast adds nothing to a null check and hides the intent. If a fragment of some other type were ever in that container, the cast would probably throw a ClassCastException where the check should simply be false. Dropping the cast keeps the condition as "any fragment already in the container means it is the saved instance", which is what the comment says.

The transition call passes the literal 4099, and only a comment marks it as a fade. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which is probably the value the number stands for, so behaviour should not change. Using the named constant also protects against the number being wrong. Other files in this cleanup may carry similar literals and probably need the same treatment.